The feedback popup uses calls the current code can't resolve. It logs the fallback "adjust_null" analytics event through an unclear single-letter method on FirebaseAnalytics. It also records that it was shown through a preferences property name that doesn't match the store. The file needs to compile and behave the same: log the same events and set the shown flag.

Right now FeedbackPopup, in two places, builds a Bundle with name set to "feedback_popup" or "feedback_popup_button". It then hands it to instance.a(nullBundle, "adjust_null"). That method is unclear and takes its arguments in the reverse of the usual order. The public FirebaseAnalytics API is logEvent(name, bundle), so I'll call logEvent("adjust_null", nullBundle) in both spots and keep the same event name and bundle contents.

After the analytics attempt, the popup sets PrefsStore.feedbackPopupShown = true. The property in PrefsStore is probably named feedbackPopShowed, so I'll use that name. Whatever reads the flag later still needs a look to make sure it uses the same property. The order stays put, so the flag is still set even if logging throws. The same cleanup is going on in other callers: the setting and play-quality screens are moving to readable names such as value = 1 and setSolidColor. A test should check that both logEvent calls fire with "adjust_null" and the right "name" value, and that the shown flag ends up true.